Screens built on the user presenter cannot tell a successful plain-string result from a failure. For string requests such as logout, reset password, verification code, sending an email or the password check, the view never gets onSuccess. It gets onFailure twice, once with the data and once with the message. Errors go straight to onError and skip the view's two-argument failure handler. Successful string data should arrive through onSuccess, followed by the server message. Errors should come through the standard two-argument failure path, so screens can react the same way they do for typed results.

Today UserPresenter<T> keeps its view as a LoadCallback<T>. Every request except setPush calls view.onStart() first. The typed requests forward their result to onSuccess. The many RequestCallback<String> requests are different: each has a handleResult that calls view.onFailure(data) and then view.onFailure(msg). The comments say this openly: data first, message second, and no onSuccess ever. In every request except setPush, the model's onError is passed to view.onError(code, msg). A screen that wants the logout result or a fetched web address has to treat its first onFailure call as data. It cannot tell that apart from a real message without counting calls.

The cause is the type. With the view typed as LoadCallback<T>, the presenter cannot pass a String to onSuccess unless T happens to be String. Routing through onFailure was a workaround. I'll hold the view as a raw LoadCallback, the same choice the artwork presenter makes, and call view.onSuccess(data) followed by view.onFailure(msg) in every handleResult. I considered two other options. One is binding T to String, which breaks the typed requests. The other is adding a separate string-result hook to the interface, which would split the success path. Neither fits. The cost of the raw type is that each screen builds one presenter per request, typed for that request's result, as the main screen does with its notice and user presenters. I'll state that rule in the field's comment. A presenter typed for some other result would probably fail with a cast error when a String reaches the screen's onSuccess.

For errors, I'll call view.onFailure(code, msg), the two-argument method LoadCallback overrides from ValueCallback, instead of view.onError. With the interface's defaults, that still reaches onError and then loadError and handleError. It also reaches screens that override only the ValueCallback failure method. The single-argument onFailure keeps its role as the message channel, since its default fans out to onMessage, onFinish, loadFailure and handleFailure.

Some things stay as they are: setPush still sends nothing to the view, and the first handleResult still calls its parameters code and value even though they carry the data and the message. I'll rewrite every comment that describes the "two onFailure calls" pattern so none of them is left describing the old behaviour. Separately, I'm renaming loadWaitPaySharesList to getInterestOrders. It still calls model.getWaitPaySharesList with the same paging arguments. Callers of the old name have to move over. The artwork presenter gets a matching order rename, getBalanceOrders.

Screens need a look. Any screen that overrode onFailure(String) and read its first call as data will now get the data in onSuccess instead. Its onFailure will see only the message, so that logic should move. Screens that implemented onError directly still get called through the default chain, unless they override the two-argument onFailure without calling on to onError. Those deserve a check. Each screen's presenter type parameter must also match what the request really returns. For string requests that type is String.

A test should use a recording LoadCallback. For a string request that succeeds, it should assert the exact order: onStart, then onSuccess with the data, then onFailure with the message. It should also assert that no two-argument failure fires. For a model error on both a string request and a typed one, it should assert a single onFailure(code, msg) carrying the same arguments, that it reaches onError, and that onSuccess is never called. One more case is worth pinning: getInterestOrders forwards its list to onSuccess exactly as the old method did.